The media moderation navigation argument refers to a parcel creator, dh0.ParcelCreator, that nothing in the project defines, and to a source type, x8.MediaSource. This breaks its Parcelable support. The screen's arguments need to build and to come back intact from a Parcel. Its state model has the same problem.

MediaModerationNavigationArgument is Parcelable. Its CREATOR is built by calling ParcelCreator(6), imported from dh0, and MediaModerationStateModel does the same with index 7. Nothing in the project defines that class, so neither model resolves. The source field is typed as x8.MediaSource. I'm switching it to app.tracking.UploadImageSource, which is probably the enum the upload tracking code actually uses. I still need to check the other places that construct this argument.

I'll write a creator in this package that keeps the same index-taking shape, so both CREATOR fields stay one-line calls. Each index builds its own model, reading fields in the order that model's writeToParcel writes them. That means reading the enums by name through valueOf and the upload medium through readParcelable with its class loader. I need to check each writeToParcel against this order, because the two models put their fields in different positions. An index the creator doesn't recognise should throw, not return a wrong type. A test should round-trip both models through a Parcel and check that newArray returns arrays of the right type.